Background music keeps playing after the player leaves the game, and nothing restarts it properly on return. Music should stop when the activity is paused and come back on resume. It should also return after an interstitial advert closes, since the screens leave it off while the session is paused.

Right now GameActivity builds its AudioManager inline inside the GameContext constructor and keeps no reference to it. onPause only saves settings and flushes the log, so the MediaPlayer keeps looping in the background. I need the activity to hold the AudioManager. In onPause I turn it off with setEnabled(false). In a new onResume I call setEnabled(true) and then playMusic(false) to restart the current track. The interstitial's close callback needs the same resume step, because TitleScreen.reset and GameScreen.reset probably leave music off while the session is paused. The rewarded-ad close callback only unpauses the session, and I leave it that way. I'm also writing the callbacks as anonymous classes and dropping try-with-resources in AudioManager. That keeps the code to older language features, and the descriptor is still closed after a successful load.

StartTest should pin this down. After the test calls playMusic(0, true), it reads the private "music" MediaPlayer through GameHost.field. Then it asserts that music is not playing after controller.pause() and is playing again after controller.resume().